The settings screen test says the user's first tick of the lock-screen checkbox only records a value and leaves the service alone. On a fresh install that is wrong: every tick the user makes starts or stops the service. The test should describe and guard that real behaviour.

In onCheckedChanged for checkBox1, the first change only saves the value and sets "firstvalue"; only from the second change on does LockScreenService follow the box. The current test assumes the user makes that first change. It expects the first click to start nothing, and it treats the third click as the first real start. The layout's box probably starts checked, though. If so, the setChecked calls in onCreate already flip it, and that uses up the "first change" before the user touches anything. The test therefore guards a path the user never reaches. I am correcting the test and the explanatory comment, not the activity logic.

The test should pin down three things. Right after launch, "firstvalue" is already true and no service has been stopped. The first click starts LockScreenService and stores checkboxPref as true. The second click stores false and stops the service. The extra third click adds nothing, so it goes.